FlagsInvoker still casts to the androidx Composer and uses RecomposeScopeImplKt.updateChangedFlags. The composables it calls, like FolderHeaderBar.Content, probably expect the composer type and flag helper that the rest of the code uses. It should use those too, so the types agree and the folder header keeps rendering.

Today invoke casts composerArg to androidx's Composer, unboxes changedArg as an Integer and discards it, then computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.offset | 1). It passes everything to FolderHeaderBar.Content, with count last after composer and changed. Several sibling lambdas call the same two things, so FolderHeaderBar.Content probably now takes u0.k_2 and the flags come from u0.e2_2.a. That needs a check. If only this file keeps the old types, the Content call no longer lines up.

I'll keep the logic exactly as it is and change only the types. The cast becomes u0.k_2, and e2_2.a takes the same argument, this.offset | 1. The argument order stays the same, and invoke still returns Unit.INSTANCE. I'll fix the inline comment so it names the new helper. Leaving the androidx import in place beside the new one would only cause confusion. A bad composerArg still throws on the cast, and a non-Integer changedArg still throws on unboxing. A test should check that Content gets e2_2.a(offset | 1) with count last.